The chart resizing plugin stores original fonts and marker sizes in caches, but every read from those caches goes through a manual cast to Font or Double. This is noise left over from untyped collections. It hides the real intent of the code, produces unchecked warnings, and makes it easy to put the wrong kind of value into a cache without the compiler noticing. The caches should be properly typed so the compiler enforces what they hold, and the reads should not need casts. The resizing behaviour must stay exactly as it is.

Today ChartResizer keeps two caches while it scales fonts and marker sizes on resize. fontCache maps a string key to the original Font. The keys are built from the marker plus "marker" plus the index, from objects[i] plus "markerline", "markerrange", "title" or "label", from a title view's toString, from a label's toString, or from a legend's toString. markerSizeCache maps similar keys, using "marker", "markerWidth" or "markerHeight" plus the index, to the original size as a Double. Every read casts back: (Font) fontCache.get(...) for fonts and ((Double) markerSizeCache.get(...)).doubleValue() for sizes. The casts exist because the containers are probably declared raw or as Object-valued maps. So the compiler cannot check what goes in, and each call site has to assert what comes out.

The real fix belongs in the declarations, which are not among the lines I'm editing here. I'll make fontCache something like Map<String, Font> and markerSizeCache Map<String, Double>, with matching generic instantiation. I need to check those fields and whatever initialises or clears them. Once they are typed, the casts at each get become redundant and I drop them. Font reads then assign directly, and size reads call doubleValue() on the returned Double. I keep the explicit doubleValue() rather than relying on auto-unboxing, to stay close to the existing style and keep the conversion visible.

The alternative would be to leave the maps raw and add @SuppressWarnings, or hide the casts behind small helper getters. Both keep the untyped storage and only move the noise around. Typing the maps is the change that lets the compiler reject a wrong put. It also removes the casts everywhere at once.

On edge cases, the puts must already be type-compatible with the new declarations. Font puts pass a Font from ts.getFont(...). The marker size puts pass markerSize, width and height, which are probably primitive doubles that autobox to Double. I need to confirm none of them is a float or int, since that would not box to Double and would stop compiling. Null behaviour is unchanged. Each get follows either a null check and put, or an else branch of one, so a null unboxing in doubleValue() remains as likely or unlikely as before. The keys are string concatenations in all cases, so String as the key type fits. The concatenation with objects[i] or marker relies on their toString, and that stays the same.

Other code that touches these caches may also need adjusting. That includes anything that iterates over them, resets them on chart change, or reads them from another class. I'll search the project for fontCache and markerSizeCache. If the enclosing code uses other raw collections in the same way, they are candidates for the same cleanup, but I'll keep the scope to these caches.

Behaviour should be identical, so tests should pin down the resizing results rather than the typing. For a given chart and scale, the computed font size should still be the cached original size divided by scale, clamped at minFontSize. Marker size, width and height should be divided by scale and clamped at minMarkerSize. Resizing twice in a row should start from the cached originals each time, so sizes do not compound.